When a head image is uploaded from the avatar screen, the input stream that feeds the upload is never closed. It stays open whether the upload succeeds or fails. The stream should be released once the request finishes either way, so repeated uploads do not leak file handles or memory.

The upload posts params built around an `inputStream` through `client.post` with an `AsyncHttpResponseHandler`. Neither `onSuccess` nor `onFailure` closes that stream, and the async flow probably never closes it elsewhere. So each upload attempt leaves a handle open. The obvious place to close it is right where the request ends. Closing it right after `post` returns would be wrong, because the request is asynchronous and still reads the stream in the background.

I'll call `AsyncHttpClient.silentCloseInputStream(inputStream)` as the first statement of both callbacks. It swallows IOExceptions, so a failed close cannot break the UI updates that follow. That covers the two terminal paths. I still need to check that `inputStream` is final or effectively final so the anonymous class can capture it, and whether a cancel path needs the same treatment. A test should confirm that the stream is closed after a successful upload and after a failed one.